The comment and song input dialogs in NetEaseActivity pass the raw integer literals 131072 | 262144 as their input type to get multi-line entry. Nobody reading the code can tell what those numbers mean. They should be expressed readably, and multi-line behaviour must stay exactly the same.

Two dialogs in NetEaseActivity, "设置评论" and "设置歌曲", each build an input and call inputType(131072 | 262144). The comment above each call says it enables multi-line input, but the values are bare magic numbers. 131072 is 0x20000, which is the Android constant InputType.TYPE_TEXT_FLAG_MULTI_LINE, and 262144 is 0x40000, which is TYPE_TEXT_FLAG_IME_MULTI_LINE. I'll swap in those named constants and add the android.text.InputType import. That keeps the OR'd value identical while making the intent obvious. Leaving the literals and relying on the comment would keep the code fragile and hard to review, and there's nothing to gain from a new local constant when the framework already names these flags.

Behaviour must not change, so a check only needs to confirm both dialogs still accept multi-line text and the IME shows a newline key rather than a done action. This cleanup sits alongside similar tidying in UpdateChecker, where a string action becomes Intent.ACTION_VIEW and a redundant cast is dropped, so I'm applying the same readability standard here.